Tapping an alarm's notification starts the app through LinkStartActivity and opens the monitor tab. It does not show the departures at the alarm's stop. If the app is already running, the monitor keeps whatever stop it showed last, and another tab may even be in front. On a cold start, the monitor opens empty. The tap should bring up the monitor tab showing the departures at the stop the alarm was set for. This should work both in a running app and on a fresh start, so the user sees at once the departure they were warned about.

The alarm test goes as far as checking that the tap's intent, passed through LinkStartActivity, targets MainTabActivity. It then starts a fresh activity from that intent and only waits for a StationMonitorFragment to exist. Nothing checks which stop the monitor shows. The notification's extras probably carry the departure as a "stationEvent" parcelable. Tab3Fragment creates a bare StationMonitorFragment and ignores the extras, so the monitor has no reason to switch stops. My plan is for Tab3Fragment to read that event in onRestoreExtras and take its request point, or the vehicle event's point when there is no request point.

Three timings matter. If the root monitor already has a view, I call selectStation so the list reloads at once. If the monitor exists but has no view yet, I only set stationPoint. If the monitor is created later, as on a cold start, createRootFragment hands it the remembered alarmStop. I am keeping this inside the tab fragment, not teaching StationMonitorFragment about intents, so the monitor keeps a single way of being given a stop. Extras without a "stationEvent" must leave the tab alone. Whether MainTabActivity forwards new intents to the tab's onRestoreExtras and switches to the named tab still needs a look.

The test has to cover the warm path honestly. startMonitor gets an overload that takes an existing ActivityController, so the alarm test can keep hold of the running activity. After the alarm is posted, I move the monitor to Albertplatz and switch to the timetable tab through MainTabActivity.createStartIntent. Then I deliver the tap intent with newIntent and expect departures at Postplatz in the same monitor. Finally, a cold start from the same intent must also show Postplatz.